BaseRepository refers to Gson through the unclear names d_2 and e_2, and calls b() and v(). Nobody can tell what the analytics OAuth string builder does without tracing those names. It should read in Gson's ordinary vocabulary so the code can be maintained and checked. Its output must not change.

Today setOauthForAnalytics builds a d_2 by calling b() on a new e_2, then appends gson.v(tokenFeed, TokenFeed.class) to a prefix. That prefix holds "app :: ", the current date, " :: ", the grant type and " :: ". The result is stored in PrimeHelper's oAuthJsonResponse. From the way they are used, d_2 is clearly the Gson instance and e_2 the GsonBuilder, create() and toJson respectively, so I'll switch to the plain Gson, GsonBuilder, create and toJson names. This matches what the related model and Retrofit callback files are moving to with SerializedName, Call, Callback and Response. I won't take on a shared Gson instance or any other restructuring, because this is meant to be a naming change only.

Behaviour stays the same. A null tokenFeed still leaves just the prefix, and a non-null one still gets its JSON appended. The rest of the project still needs a check for leftover d_2 and e_2 imports before it compiles cleanly. A test should pin the stored string's shape for both a null and a populated TokenFeed.